The mod's network channel repeats its protocol version as three separate literals and ignores the version constant already declared beside it. Anyone bumping the version could miss one and cause mismatched or refused connections. The channel should take its version and name from one place.

Right now PACKET_HANDLER is built with the channel name spelled out as "phantom_blocks" twice. It supplies "1" as the version and checks both client and server versions with "1".equals(version). PROTOCOL_VERSION is declared as "1" just above it but nothing uses it. The Javadoc even warns to "bump all three together", which shows how fragile this is. I'll have the supplier return PROTOCOL_VERSION and use PROTOCOL_VERSION::equals for both acceptance predicates. I'll also build the ResourceLocation from MODID, and I still need to confirm MODID holds "phantom_blocks" so the channel name stays the same on the wire. I'll reword the comment to say only PROTOCOL_VERSION needs bumping.

Calling equals on the constant keeps the null handling the literal form had: a missing version string from a peer still compares false and is refused. Since the constant is "1", the behaviour stays the same. A test should check that the channel name is unchanged, that a peer reporting "1" is accepted, and that a different version string is rejected.